The lazy list and lazy grid item-rendering branches of LambdaWrapper, kinds 2 and 3, are hard to follow. They cast to and read through types named dy0, q01, ks0, zx0, o01 and fy0, and those names say nothing about what the objects are. Anyone tracing how a lazy item gets composed has to guess. These types should carry names that say what they are, such as item provider, interval, interval content and item scope. The behaviour must stay exactly the same.

In kinds 2 and 3, LambdaWrapper treats $style as an item provider and $$changed as a global item index, not as change flags. It looks up the interval through content.intervals.intervalAt and turns the global index into a local one by subtracting interval.startIndex. It then calls the interval value's item lambda through o. Kind 2 passes the shared scope singleton fy0.a with flag 6. Kind 3 passes the provider's own itemScope with flag 0. The logic is fine. The trouble is that most types involved have an unclear short name, so these branches can't be read without cross-referencing.

I'll give the types real names and keep the control flow as it is. The list provider becomes LazyListItemProviderImpl, and the grid provider built in SuspendTask kind 6 becomes LazyGridItemProviderImpl. The element type of IntervalList becomes Interval. The interval values become LazyListInterval and LazyGridInterval, and the scope singleton becomes LazyItemScopeImpl. I could add comments beside the old names, but then every other caller stays unreadable. Renaming the classes fixes them all at once.

The renames have to go everywhere the types are used. That includes the abstract signature of IntervalList.intervalAt and SuspendTask kind 6, which builds the grid provider. It also includes jz, which passes the same scope singleton, and the doc comments in ContainerScope and ItemScope. I still need to search for any other references to the old names. A test should pin down that a global index falls in the right interval and gives the right local index, for example 13 in an interval starting at 10 gives 3. It should also check that kind 2 still passes the singleton scope with flag 6, and that kind 3 passes the provider's itemScope with 0.